Across the SDK's dialog fragments, every view lookup in the findViewById helpers carries an explicit cast that modern tooling flags as redundant. That adds noise and lint warnings. We want these lookups cleaned up so the dialogs read cleanly without changing behavior.

Right now DdgGiftDialog's findViewById() assigns lin, tvUnGet, tvGet, lineUnGet, lineGet, loading and tvNoGift by casting each view.findViewById(R.id.…) result to LinearLayout, TextView, View or DdgLoadingWidget. Since findViewById became generic (returning T extends View), the target field's type drives inference, so these casts are redundant. The (View) casts on lineUnGet and lineGet were never needed at all. Dropping the casts leaves the runtime behavior the same. A wrong layout type still fails with a ClassCastException at the assignment, in the same place as before.

I will apply the same cleanup to the sibling dialogs, DdgNewRegisterDialog, DdgGamesDialog, DdgLoginDialog, DdgGiftGetTipsDialog, DdgNoAdultDialog and DdgNewDialog, so the pattern is consistent. Those that take a View parameter keep it. This depends on a compileSdk of 26 or higher. The build config probably already meets this but it needs a check. No new tests are warranted. Opening each dialog and confirming the views bind is enough.